Every tab in the app's navigation graph, along with the standalone notifications and share routes, currently renders only a placeholder title screen. The GCP, live data, notification settings and share card features already exist as screens, but users cannot reach them. Those routes should show the real screens, and routes that still have no screen, such as archive and paywall, should keep their placeholder titles.

Right now `NavGraphContent.invoke` registers a composable for each entry in `TabItems.tabs` that shows only `ScreenTitle(tab.titleRes)`. It also registers fixed "archive", "paywall", "notifications" and "share" routes that show title placeholders too. The feature screens `GcpScreen`, `QuaraNoScreen`, `SettingsScreenContent` and `ShareCardScreen` exist in other packages and are simply never wired in. I'll build one map from route string to composable lambda, covering "gcp", "livedata", "notifications" and "share". The tab loop looks up its route in that map and falls back to `ScreenTitle` when there is no entry. The standalone notifications and share destinations read the same map, so both paths render the same composable. The other option is a `when` in every place that needs it, which would duplicate the screen construction.

The callbacks are `ScreenActions(controller, n)` with the indices 4, 7 and 9. What those numbers mean is unclear to me, so I need to check them against `ScreenActions` before relying on them. It is probably worth checking whether "notifications" or "share" also appear in `TabItems.tabs`. If they do, the same route gets registered twice, and I should confirm how NavHost handles a duplicate destination. A test should navigate to each mapped route and assert that the real screen appears. It should also check that an unmapped tab and the archive and paywall routes still show their title strings.